The NFC card reader can crash or behave erratically when the tag connection is replaced or cleared by another thread while connectTag is checking and reconnecting it. Connecting should work on one consistent connection object, whichever thread calls it, without null-pointer surprises.

In connectTag, the code reads the connection field several times: a null check, then isConnected, connect, and isConnected again. If another thread sets connection to null or swaps in a new TagConnection between those reads, the later calls can hit null or act on a different object from the one that passed the check. Off the main looper this path does blocking connect calls, so the window is real. I probably still need to check where connection gets reassigned, likely on tag discovery or on close, but any writer on another thread is enough to cause this.

I'll make the field volatile so writes from other threads are seen. In connectTag I'll read it once into a local and use only that local for the null check, connect and status checks. I'm not adding locking. The method just needs a stable reference, and a lock held around a blocking connect could stall the thread that wants to replace the connection. The early return on the main looper stays the same. A test would clear or replace connection from another thread during connectTag and expect no NullPointerException, with the result reflecting the reference it captured.